The save/progress code is hard to read and easy to break. It compares the game mode and the selected world against bare numbers such as 2, 1 and 0 to 4, so a reader cannot tell which mode or world a branch handles without checking elsewhere. If those values ever change, these checks will quietly go out of step. A few small spots also use needless temporaries or a boxed Boolean. I want this code to use the project's named mode and world values and to read cleanly, with exactly the same saved data and scoring behaviour as today.

Today CCSave picks between two sets of progress arrays with `CCGame.g_GameMode == 2`. That branch uses the plain `g_LastScoreA..E`, `g_BestScoreA..E` and `g_RatingA..E` arrays, each sized by `LEVELMAX`. Any other mode uses the `g_Star_*` arrays, sized by `STAR_LEVELMAX`. Inside each branch, a switch on `g_SelWord`, `SelWord` or `WorldIdx` maps the literals 0 to 4 onto worlds A to E. The same pattern appears in `UpDataStage`, `getPlayedCount`, `getLastScores`, `getBestScores`, `getRating`, `getWorldRatingNum` and `getWorldLevelMax`. One load path also forces `CCGame.g_GameMode = 1` before reading, and its comment explains that any mode other than 2 selects the star arrays.

The problem is readability and coupling, not a wrong result. A bare `2` or `case 3:` says nothing about which mode or world it means. If the mode or world numbering ever changes, this file will silently index the wrong arrays. I intend to write these checks against the names in CCDEF: `MODE_GEMJOURNEY`, `MODE_JEWELSSTAR`, and `SEL_WORDA` through `SEL_WORDE`. I believe CCDEF already defines them, since nothing else needs to change alongside this. I still need to confirm they are `static final int` compile-time constants, because switch case labels need that. I also need to confirm their values are 2, 1 and 0 to 4, so every branch selects the same array as now. If any value differs, this stops being a pure rename and becomes a behaviour change.

I am keeping the switch structure rather than collapsing it into a two-dimensional array or a lookup helper. The file obviously invites that: five near-identical arrays per statistic, times two modes. But the individual arrays are probably what the save serialisation reads and writes field by field, and reshaping them would touch the on-disk layout. That is a much larger and riskier change than naming the constants. The `default:` arms stay where they are. In `getLastScores`, `getBestScores`, `getRating` and the star half of `getWorldLevelMax`, an out-of-range world falls back to world A. In `UpDataStage`, `getPlayedCount` and `getWorldRatingNum`, there is no default, so an out-of-range world does nothing or yields 0. Naming the cases must not disturb either behaviour.

Alongside this I am making three small cleanups. The first is inlining the `Result` temporary around `CCSave.LoadConfigFile()` into the `if`. The second is returning the little-endian reassembly in the int reader directly instead of through `Data`. The third is changing `LoadBln`'s local from `Boolean` to `boolean`, since the method returns a primitive and the boxing gains nothing. None of these change evaluation order or results. The byte masking with `0xff` and the shifts stay exactly as written. `LoadBln` still treats only byte 1 as true, and the fallback to `CCFile.ReadExFile(CONFIG_NAME)` still runs when `LoadConfigFile` fails.

I should also check other users of these values. Other classes probably still compare `g_GameMode` or `g_SelWord` against literals, and they would be worth converting for consistency. That is outside this file, though, and not required for correctness here.

A test should pin down that nothing observable moves. For each mode and each world 0 to 4, `UpDataStage` should update the correct last, best and rating array. Best score and rating should only ever rise. `getPlayedCount`, `getWorldRatingNum` and `getWorldLevelMax` should return the same counts and limits as before, and an out-of-range world should keep its current fallback. A save/load round trip should restore every array unchanged. The int reader should still decode E9 03 00 00 as 1001, and `LoadBln` should still read 2 as false.